The exception thrown when a clip document cannot be built from a clip launcher slot has a name that does not say what failed. Name it for the failure, clip creation, so callers and tests read clearly and the error says what went wrong.

In ConsolidateTests, the test builds a ClipDocument with ClipDocument.fromSlot(clipSlot) and writes it through getFileFormat().write. It catches ClipDocumentException and fails with "Not able to create clip document from clip launcher slot". The failure message is about creating a clip, but the exception name only points at the document type. The exception is being renamed to ClipCreationException. So this test has to change its import and its catch clause. The IOException branch for the write step stays as it is.

Renaming is better than keeping the old class as an alias. A second name would leave two ways to catch the same failure. The rename reaches beyond this test: the exception class, fromSlot's throws clause and every other caller probably need updating too, and I still need to search the project for the old name. The test covers only the success path: creating from a slot succeeds, and a creation failure would land in the matching catch and fail the test instead of escaping as an unrelated exception.